Several game coroutines have names that misdescribe what they do. The block GameStateConsumer launches after a room update is named as if it finishes something, but it only redraws the screen once setup is done. It also takes a continuation argument nobody uses. Names should state the real behaviour.

Today, when a room update arrives and the question differs from the previous one, GameStateConsumer relaunches LoadGameDataCoroutine into activity.setupJob. It then launches FinishAfterReady(activity, null), which calls finishAfterReady. That function joins setupJob and then calls updateScreen, so the screen is never drawn before setup completes. "Finish" reads like the activity closing, and "ready" is vague. The trailing continuation parameter is always null and never stored. I rename the extension and the class after what they actually do, and drop the unused parameter. The launch itself and the join-then-update order stay as they are.

The same confusion runs through related code. dispatchStartAction and runPendingAction in GameActivity really collect owned products and room updates. ResetRoundState in MainInitCoroutine gets a name matching the store buttons it shows. The onDataLoaded KDoc refers to the old class name and needs updating too. Since behaviour is unchanged, a test should pin down that updateScreen runs only after setupJob completes and that each room update still triggers one screen update.